The payment screens no longer compile. The shared error widget and the upgrade-to-premium screen renamed their parameters, and the payment flow still passes arguments under the old names: the error passed to ErrorMessageScreen, its retry callback, and most of UpgradeToPremiumScreen's inputs. The call sites need to match the current signatures so the module builds again. The session-initialization error, the account-data retry and the purchase flow should all behave exactly as they do now.

PaymentScreens calls ErrorMessageScreen twice. The session-initialization branch passes its error as error, and the account-data branch passes error plus a retryOperation lambda. UpgradeToPremiumScreen gets productsState, purchaseState, getProducts, startPurchase, onPaymentCancel and launchPurchaseFlow by name, with two more lambdas passed by position. Those names no longer match the widgets, so these are compile failures rather than behavior bugs. The fix is to rename the arguments at each call site and leave every lambda body alone. Changing the widgets back would break other screens that already use the new names. For ErrorMessageScreen, the session branch should pass throwable, while the account-data branch keeps error and switches its retry to onRetryClick. Other screens call it the same two ways, so it probably has overloads or two differently typed parameters. I still need to check which one each error type resolves to.

UpgradeToPremiumScreen needs more care. The products, selected product, reload, product-click, cancel and purchase-flow callbacks get their new names: products, selectedProduct, onReloadProducts, onProductClick, onCancelPurchase and onPurchaseFailed. Kotlin allows positional arguments among named ones only when every argument sits in its declared position. So I have to confirm the parameter order didn't change, and that the unnamed account-refresh lambda and the dismiss lambda still land on the right parameters. onPurchaseFailed is an unclear name for what launches the pending intent, and it's worth checking against the widget's documentation. The real test is a successful build. A UI test that taps retry and confirms updateAccountData runs would catch a lambda bound to the wrong slot.